The constructors of SoulDeviceMenu use confusing local names. The Inventory parameter is called `player`, but `viewer` is what holds the actual player, so it is easy to mix the two up. The pattern variables for the block entity checks are cryptic: `ex` for the soul extractor and `dist` for the Inspiratron. Please rename these so each name says what it holds. This keeps slot setup readable and lowers the risk of mistakes in later edits. Behaviour must stay exactly the same: the same slots, in the same order, at the same positions.

Today both constructors take an `Inventory` named `player`. The player itself is read from that inventory's `f_35978_` field into `viewer`. So `player` and `viewer` sit side by side while meaning different things, and the player-inventory slot loops read as if they wrap a player rather than an inventory. The instanceof patterns that pick the input handler bind `ex` for a `SoulExtractorEntity` and `dist` for an `InspiratronEntity`. `dist` fits nothing in this code; it may be a leftover from an earlier name, but that is unclear. These names are a readability trap in a constructor whose slot order matters. The comments already warn that shift-click ranges depend on device slots coming first, then 27 inventory slots, then 9 hotbar slots.

I plan a pure rename. The parameter becomes `playerInventory` in both the `FriendlyByteBuf` constructor and the `BlockPos`/kind constructor, including the delegating `this(...)` call, the `viewer` assignment and both `Slot` loops. The patterns become `extractor` and `inspiratron`. I considered renaming `viewer` instead, but it is a field that other code probably reads, so touching it spreads further. Renaming parameters and pattern locals stays inside this constructor. The signatures' types are unchanged, so the menu-type factory and the `buf -> { ... }` opening call should still bind correctly. No other file needs edits.

The edge case to guard is accidental shadowing or a missed occurrence. Every former `player` use has to move to `playerInventory`, or the code will not compile. The throwaway `new ItemStackHandler(deviceSlots)` fallback, slot coordinates, `start` offset and data-slot registration stay untouched. For testing, I would open each device kind (0, 1 and the zero-slot case). Then I would confirm the slot count, positions and shift-click behaviour match before and after, and that the `progress` data slot still syncs.